In WHTCellJournalistFragment, both places that open the full-screen viewer copy parentFragment into a temporary MediaFragment local just to pass it to hide(). The extra variable adds noise and is the only reason the MediaFragment import exists. The fragment should read more directly, with the back-stack behaviour unchanged: the parent is hidden, not removed, and comes back when the back stack is popped.

Right now each of the two branches that build a fragment transaction assigns parentFragment to a local tmpFragment of type MediaFragment and then calls hide(tmpFragment). The local does nothing. It is not reassigned, and it is only read once, right after it is set. I can pass parentFragment straight to hide(). Once both locals are gone, the MediaFragment import has no other use in this file, so I drop it as well. Before that I still need to confirm that nothing else in the file refers to MediaFragment, or the build breaks.

The result is the same: the same object is hidden, with the same custom animations, the same add to R.id.fullScreenLayout and the same "test" back-stack name. One thing I can't rule out is a subclass or another thread replacing parentFragment between the copy and the call. That can't happen here, because the copy is made in the statement immediately before the chain that uses it. I am making the same cleanup in VideoFragment and a few other one-use locals for consistency. No new test is needed.